Experiment variants for the cached user should be readable so the app can branch on them, for example showing trip details when the driver acknowledges. Today `renterABTests` keeps null entries from the renter payload, so anything walking the list must guard every element or risk a crash.

In the `User` factory, most list fields are cleaned up as they are mapped. `renterABTests`, though, is copied straight from `rf.renterABTests` and only defaults to an empty list when the whole field is null. The GraphQL-style payload probably types the list elements as nullable, so single null entries reach `User`. The new variant lookup in `AmplitudeManager` reads `renterABTestVariant.abTestNameKey` on each element of `renterABTests`. It should be able to treat elements as non-null rather than null-checking each one.

I drop nulls with `filterNotNull()` before the empty-list fallback. I don't use `!!` the way the ineligibility mappings do, because one bad entry would then throw while the whole user is being built. A null list and a list of only nulls both end up empty, and the variant lookup then returns "control". The type of the `renterABTests` property in `User` probably needs to become non-null elements, and existing callers still need a look. A test should build a renter payload that mixes null and valid A/B tests and assert that only the valid ones remain.